The animation code still builds its spring specs through AppUtils2, a grab-bag helper that also carries tween builders and runBlocking for coroutine code. We want every caller to use the real spring and tween builders directly so that AppUtils2 can be retired. Animation behaviour must not change: defaults, thresholds and the special handling of the default float spring in animateFloat must all stay exactly as they are.

This class builds four spring specs through AppUtils2.createSpringSpec. DefaultFloatSpring uses (0f, 0f, 7, null). animateFloat compares the passed spec to DefaultFloatSpring by identity and, on a match, remembers a spring built with (0f, 0f, 3, 0.01f), keyed on composer.changed(0.01f). DefaultDpSpring in the static block uses a FloatUtils(0.4f) threshold. One more spec is built there with a threshold of 1, and its result is thrown away. I'll point each of these at jf1.T and keep the arguments exactly as they are. The trailing int is probably a mask that says which defaults apply, so 7 versus 3 matters and has to carry over unchanged. I'm not switching this Java-style class to the Kotlin spring() call, as some Kotlin call sites do. The positional mask convention only fits jf1.T, and rewriting the call shape here would risk changing the defaults.

The identity check is the main edge case. DefaultFloatSpring must stay a single static instance created once, or animateFloat stops swapping in the thresholded spring. I'll also keep the discarded static call, so whatever it does at class init still happens. The other AppUtils2 users have to move at the same time: tweens go to jf1.W or tween(), springs to jf1.T or spring(), and runBlocking to BuildersKt.runBlocking. A test should check that passing DefaultFloatSpring still yields the 0.01-threshold spring, and that each spec's damping, stiffness and threshold match what they were before.